The text styles on the shared typography scale go by a mix of vague or one-letter names: titleStyle, labelStyle, headlineStyle, bodyStyle, mediumBodyStyle, h, j, k, l. At call sites it is impossible to tell which role a style plays or how it relates to the others, and comments end up explaining "field j" and "field h". The ask is for the scale to use clear, role-and-size names that match the familiar Material type scale. Every screen should keep exactly the same look it has today.

In ScreenParts, the stat tile draws its value with type.titleStyle in bold and its label with type.labelStyle. The badged button reads labelStyle from the consumed TypeScale twice: once for the badge count and once for the button's label. Elsewhere the same scale is reached through one-letter fields (h, j, k, l) and ad hoc names (headlineStyle, bodyStyle, mediumBodyStyle). Nothing about these names says how big the style is, and nearby comments have to explain them. I am renaming the scale's fields to the Material-style set: titleLarge, titleMedium, labelMedium, headlineSmall, bodyLarge, bodyMedium, bodySmall.

This is only a rename. Each old field maps to one new name, going by how it is used. titleStyle becomes titleLarge and labelStyle becomes labelMedium. h becomes titleMedium, since section titles use it. j and bodyStyle become bodyLarge, k and mediumBodyStyle become bodyMedium, l becomes bodySmall, and headlineStyle becomes headlineSmall. Colors, weights and arguments stay the same at every call site. I could keep the old fields as aliases, but with both sets in place the naming would stay ambiguous, so I am replacing them outright. The trickiest part is merging pairs such as j/bodyStyle into one field. Before folding them together I still need to confirm that both fields actually hold the same style, or the look will change.

Every consumer of TypeScale has to switch over: GameScreensKt, GameScreens, PuzzleUi and this file. TypeScale itself and the place that builds it also change. Comments that mention "field j" or "field h" should be updated too. The build will catch any reference I miss. A test should check that each new field carries the same size and weight as the old field it replaces, so the screens look the same as before.